The class that drives the beacon command queue reports connection states and password results to its listener using bare integers such as 2, 3, 4, 5 and 201. Anyone reading it has to guess what each number means or look it up elsewhere, and the values could drift from the public state codes that apps compare against. I want those calls to refer to the existing public state and command codes by name, with no change in behaviour. While I'm in there, the `setDevice` parameter named after its own type should get a normal name.

Right now `CommandCoordinator` tells its listener about connection progress with literal integers. After the connect step it passes 4 before it queues authentication, or 2 followed by `onConnect(null, …)` when provisioning. After an `AuthenticateCommand` with no password it passes 5 and queues the configuration read. When the last configuration command finishes it passes 2 again. The discovery callback inside the command runnable passes 3. Password completion, on both the success and the failure path, goes to `onCommandComplete` with 201. Nothing at these call sites says what the numbers stand for, and the comment above the password block literally says "code 201".

These numbers are supposed to match the connection-state codes that apps see on `ConfigurableBeacon` and the password command code on `BeaconService`. Writing them out by hand keeps two sources of truth. If someone renumbers a state, this class would quietly report the wrong one. So I want the call sites to use the named constants directly: `ConfigurableBeacon.STATE_CONNECTED`, `STATE_DISCOVERING`, `STATE_AUTHENTICATING` and `STATE_READING`, plus `BeaconService.PASSWORD_COMMAND`. That needs an import for `ConfigurableBeacon`. `BeaconService` is probably in the same package, since it is referenced elsewhere without an import, but I'll confirm that when compiling.

I could instead declare private constants in this class with the same values. That reads better than bare literals, but it still duplicates the public values and they can still drift, which is the problem I'm trying to remove. Pointing at the public definitions is the better choice. The one thing I have to check carefully is that each constant really equals the literal it replaces: connected is 2, discovering 3, authenticating 4, reading 5, and the password command 201. If any of them differs, this stops being a pure readability change and alters what listeners receive. I'll look at the definitions before swapping anything. I'll also update the password comment so it names the constant instead of the number.

Two small cleanups fit in the same pass. `setDevice(BluetoothDevice BluetoothDevice)` uses a parameter name that shadows its own type, which is confusing and invites mistakes if the method ever grows. Renaming the parameter to `device` fixes that. In `enqueueCommand`, the local `Runnable` is used only once, so I'll pass `new CommandRunnable(command)` straight to `mCommandExecutor.execute`. The command is still added to `mCommandQueue` before it is handed to the executor, so the ordering stays the same.

Nothing else in the logic moves. The provisioning branch still skips authentication and calls `onConnect` with null. The authenticated flag and the read are still only triggered when `mConfiguration.mPassword` is null. `lastPasswordCommand` is still cleared before the listener is notified, on both the success and the failure paths. The read-versus-write distinction through `mWriteConfiguration` is also untouched. Callers outside this class don't need changes, because the values they receive should be identical.

A test should pin down the sequence of states a listener sees. For a normal connect with no password it should be discovering, authenticating, reading, then connected, followed by `onConnect` with a configuration. For provisioning it should be connected with a null configuration. A password write should report `PASSWORD_COMMAND` exactly once, with status 0 on success and with the failure status on the failure path. Asserting against the named constants, rather than literals, means the test follows the public codes, while the equality check I do by hand protects current listeners.